The edit-text dialog fragment refers to its base class, Kotlin's Unit, the function interfaces and the Kotlin null-check helpers through short, unclear package and method names. Those names do not match the published AndroidX and Kotlin standard library APIs, so the class does not build cleanly against the real dependencies and is hard to read. It should use the standard public names instead, for example androidx.fragment.app.DialogFragment and kotlin.jvm.internal.Intrinsics. Its behaviour must stay exactly the same: the same null checks, the same error messages, the same layout choice and the same listener handling. Sibling dialogs and fragments need the same treatment.

This fragment extends a DialogFragment imported from c.n.c. It builds its listener types from i.Unit, i.l.a.Function1 and i.l.a.Function2, and it does all its null checking through i.l.b.Intrinsics using one-letter methods. Judging by how they are used, Intrinsics.e takes a parameter and its name, as in setPositiveListener and onViewCreated. Intrinsics.d takes a value from a call and a source description such as "view.findViewById(R.id.title)". Intrinsics.j takes a field name such as "mEditText" and always comes right before a throw null. The surrounding code is otherwise ordinary Android: findViewById, a multiline flag that picks the layout, and a Snackbar hint.

These names are not the published APIs, and that is the whole problem. The project depends on AndroidX and the Kotlin standard library. Probably none of these packages resolve against those artifacts, and anyone reading the class has to guess what j, d and e mean. The usage points clearly to the real counterparts. The parameter check is checkNotNullParameter, the expression-value check is checkNotNullExpressionValue, and the lateinit-style failure is throwUninitializedPropertyAccessException. DialogFragment lives in androidx.fragment.app, and Function1 and Function2 live in kotlin.jvm.functions.

One alternative is to keep the odd names and add local shim classes in those packages that forward to the real library. That leaves two sets of names and hides the mapping, so I won't do it. Another is to drop the Intrinsics calls, since they only guard against null. That would change observable behaviour: a null positive listener would then be skipped without notice, and an uninitialized view would fail with a different exception and no property name. So I keep every call and every message string as it is and only switch to the real class and method names. The throw null after each throwUninitializedPropertyAccessException also stays. That method always throws, but Java cannot tell, and the statement keeps the branch from falling through.

Some things must not move. The messages keep their current text, including "mEditText", "mSubTitle", "mPositiveBtn" and the truncated "inflater.inflate(if (mMu…dialog, container, false)". The empty-text path keeps showing its hint and skips the listener. The check on k0 and the listener stays as it is, and so does the untrimmed text handed to the positive listener. The multiline flag is still read from the Bundle in l before inflation. Fields named k0 and l are still unclear, but renaming them is separate work. The call that invokes positiveListener with the dialog and the string is not in the regions I am touching. If it still uses a short method name instead of invoke, it needs the same fix, and I will check it.

The same pattern appears in AlertDialogFragment, SleepTimerDialog and MonthlyListFragment, and the same mapping applies there. In SleepTimerDialog the Function1 calls go from h to invoke. That class still extends c.n.c.c_2 and overrides c0, so its base class needs a separate look. Any other file still importing from c.n.c or i.l should also be found and converted in the same pass, because a half-converted project will not compile.

The build is the main test: every import must resolve. Beyond that, I want a few behavioural checks. Passing null to setPositiveListener, setNegativeListener or setCancelListener from Java should throw a NullPointerException that names "listener". With the multiline argument set, onCreateView should inflate multiline_edittext_alert_dialog, and edittext_alert_dialog otherwise. Submitting empty text should not reach the positive listener, and non-empty text should reach it unchanged.